The composable content lambdas in OrderButtonsLambda (the AI matching gradient banner, the 80dp spacer, and the 再匹配一次 and 举报 button labels) cannot be read from Java as plain static fields. Java screens need to reference them directly, the same way Kotlin code does.

Each of these is an ordinary `val` on an `internal object`. Kotlin compiles that to a private backing field plus a getter, so Java can only reach it through the object's singleton and the getter. That is awkward for the Java-side card and scaffold classes, which probably want to pass these lambdas straight into `Function3`-style content slots. A `const val` is not possible for a lambda. `@JvmStatic` would only add a static getter. Marking each val `@JvmField` instead exposes a public static field on the object class, so Java reads `OrderButtonsLambda.SPACER_80` directly. Kotlin call sites keep working unchanged.

`@JvmField` needs each property to be non-private, without a custom getter, and not open. All four are plain initialized vals, so that holds. The lambda bodies stay exactly as they are. Other vals earlier in the object still need a look to see whether Java uses them too. A test should check that Java code compiles against these static fields and that they render the same banner, spacer and labels.